The privacy policy screen records the user's acceptance through the general-purpose settings store and not through the component that owns agreement state. Acceptance should be recorded by the agreement provider, so that one place owns and reports whether the policy is accepted.

Right now PrivacyPolicyPresenter holds a SettingsStore and calls setPolicyAccepted on it in onSkip. The comment there says acceptance is stored before loading, so that it stays stored even if the load fails. PrivacyPolicyBinder gets that store from the AppComponent2 instance's getSettingsStore. I want the presenter to depend on AgreementProvider and call acceptAgreement. That keeps the screen tied to the narrow agreement interface, not a broad preferences bag. I'll keep the field and parameter name settings so the change stays small, even though the name is now a bit loose.

The binder has to supply an AgreementProvider, and the component exposes one through getFeedSource. That name is unclear for this purpose and probably deserves a look. The order in onSkip must not change: accept first, then loadData, then updateView. A test should check that acceptAgreement is called even when the load fails, and that it happens before the load starts.